Each call that reloads the action-button graphics creates new textures without freeing the old ones, and so does each reload of the player's face image. When these loaders run repeatedly across screens and games, GPU memory leaks. The old textures should be released before they are replaced.

In ActionButton, the static textures (block, the direction arrows, punch, combo1 and combo2, energy_ball, the pause, sound, exit and help icons, the diagonal arrows) are reassigned on every loadImages call. player_face is reassigned by the method that picks the player name. In neither place is the previous Texture disposed, so each call leaks its GL handles. My fix is to dispose the current textures just before the new ones are created. I use block as the sentinel for whether loadImages has run before, because all of the textures are assigned together. For player_face I use a plain null check.

One alternative is a separate dispose method that callers must remember to invoke. I prefer this approach because reloading is where the replacement happens, and the other code paths stay untouched. One risk is that another holder, such as a SpriteBatch queue, still draws a texture that has just been freed. That probably needs a look at the callers. A test should call loadImages twice and check that the first set's texture handles are back to 0. The PlayerSelect hide() cleanup follows the same idea.